The bus-map screen works, but its code is hard to follow. The field that picks between our own station list and Baidu's line data has a cryptic short name. The method that sets it is named like a yes/no question. The station-coordinate list has a meaningless numbered name. The vehicle-position messages pass between the worker thread and the UI handler as bare numbers. The Baidu drawing path also computes textures and coordinates it never uses. I want this cleaned up so the next person can safely change the drawing and polling logic. Behaviour must stay exactly the same.

Today `bj` holds -1, 0 or 1. `isbaidu()` sets it from the segment's draw type. A null, empty or "0" draw type gives 0. "1" gives 1 only when a non-empty Baidu map id is present, and 0 otherwise. `initMap` and `searchBus` then branch on it. Only comments, such as the one next to the field, say that 0 means our server and 1 means Baidu. `isbaidu` reads like a boolean query, yet it returns nothing and assigns a field. I'll rename the field to `lineSource` and the method to `chooseLineSource`. I'll also update the comments that explain the ordering: `chooseLineSource` needs `quORfan` from the intent, and `initMap` needs `lineSource` already set before it decides whether to create the `BusLineOverlay`. Those comments name the field, so they have to change with it.

`points11` is the list of station coordinates that `addPoint2` fills and the dotted polyline consumes. `stationPoints` says what it is. It is cleared in `qieHuanUD`, `addPoint` and `addPoint2` and read in the polyline options, so every one of those sites changes together. I'll also update the javadoc on `addPoint2`.

The worker thread in the vehicle fetch sends 1, 2, 3 and 4 to `handlerThis`. The handler's switch cases for 1, 2 and 3 mean draw vehicles, no vehicles and error. I want named constants on both sides: `INIT_BUS_POI`, `NULL_BUS_POI`, `ERROR_BUS_POI` and `ADD_TMC_LINE`. Their values must stay 1, 2, 3 and 4. Whether they are already declared in this class still needs a look. If they are not, I declare them with exactly those values. I also need to check that the case for 4 is found and matches `ADD_TMC_LINE`. One trap: `searchBus` calls `handler.sendEmptyMessage(2)` to start the periodic refresh. That goes to a different handler, where 2 probably means something else. I'll leave it as it is and not map it to `NULL_BUS_POI` just because the number matches.

`addPoint` on the Baidu path has dead code. It loads `mRedTexture` from an asset. It re-reads latitude and longitude into `lat`, `lng` and `hisLLB`, which are never used. It also builds `textureList` and `textureIndexs`, which are never passed anywhere, because on that path the overlay draws the line itself. Deleting all of that removes a wasted asset decode and some confusion. I must not touch the identical-looking texture setup in `addPoint2`, because the polyline there really uses it.

Two smaller tidy-ups change nothing in behaviour. The `OnInfoWindowClickListener` is declared as null and then assigned on the next line; I'll collapse that into one declaration. The toggle in the change-line click listener qualifies `quORfan` with the outer class name, but inside that anonymous listener it refers to the same outer field without the qualifier, so I'll drop it. A broader redesign, such as replacing the int with an enum, would touch more branches and defaults, including the documented -1 "neither" state. That isn't worth the risk in a pure cleanup.

Since nothing should change in behaviour, a test should pin down the mapping from draw type and Baidu id to the line source:
- null, "" and "0" give 0
- "1" with a missing or empty id gives 0
- "1" with an id gives 1
- any other value leaves -1, so nothing is drawn

It should also check that an empty vehicle response, an error response and a populated response still reach the empty, error and draw branches of the handler. A run through both directions on each source would confirm the polyline and markers still appear.